The end-ride tests check where the ride screens land, but not what the rider is told there. When a ride ends inside a parking area, nothing confirms that the rider is told they earned a coupon. The fence page opened from the summary is only checked for its map shapes, not its title. The LTA parking rules are tested with a hand-built order, not on a real first ride in Singapore. Riders should see this messaging, so the tests should pin it down.

Right now, the test that ends a ride inside a parking area waits only for RiddingEndActivity and then checks that /order/createFenceOrder appears in the backend calls. The reward the rider should get is never looked at. I will make it also wait for a dialog reading "You got a coupon worth $1.00". I'll put it in the same host.until condition as the activity check, because the dialog may show up slightly after the activity. Once riders can earn coupons, the coupon test's claim that the user's coupon list is empty after paying is too strong. An earned coupon could still be in the list. So it should check only that "WELCOME" was used. The rebalance-fee test follows the link into FenceDetailActivity and counts parking areas and polygons. I will also assert that the page shows the rebalance_area_title string, so we know it is the rebalance view.

The LTA guide test in InboxAndGuidesTest builds a UseBikeBean with Gson and calls PageJumper.toLtaGuide directly. That never goes through a real unlock. I'll delete it, along with its imports and the mention in the class doc. In its place, the Rider helper will wait on the guide for the real parking-rule text and the "LTA parking rules" link text, then press continue. The policy-link click into CommonWebviewActivity and the page_type extra check go away with the deleted test. I should check whether anything else still covers them.